The adapter for "my classified posts" cannot be read or maintained. It calls the view holder through one-letter methods (a, b, g, d) and refers to the context as p_2, so nobody can tell which call sets text, which toggles visibility and which reads the position. Its public setOnItemClickListener also takes the adapter's own edit/pay/delete callback interface, which is easily confused with the base adapter's ordinary item-click listener. The adapter should use the readable view-holder API, and the action-callback setter should get a distinct name, such as setOnItemActionListener. Row behaviour must stay the same.

Right now `convert` fills each row with `helper.a` for the title, status and "发布于" date, and `helper.b` for the edit, pay, delete and refund controls. Edit shows unless `release` is 3, pay only when it is 0, delete always, and refund only when it is 1. It loads the first comma-separated entry of `imgs` into the image view using `p_2`. Then it wires edit, pay and delete clicks to `itemClickListener`, passing `helper.d()` as the position. The names say nothing about what they do, and the sibling list adapter uses the same unclear calls.

I'll map each one onto the named BaseQuickAdapter/BaseViewHolder methods, keeping the arguments exactly as they are. That gives `setText` for the text fields, `setGone` for the visibility toggles, `getView` for the image and button lookups, `getPosition` for the row index and `mContext` for the context. The release conditions, the "发布于" prefix, the `substring(0, 10)` cut, the placeholder drawable and the corner value 12 all stay untouched. So do the existing assumptions that `addtime` has at least ten characters and `imgs` is non-null. This is purely about readability. I am not adding null guards here, because that would be a behaviour change to discuss separately. The position is still read inside each click handler rather than captured at bind time, so it reflects the holder's position when the click happens.

The setter is the other problem. `setOnItemClickListener` takes the adapter's nested `OnItemClickListener`, whose methods are `setOnItemEdit`, `setOnItemPay` and `setOnItemDel`. BaseQuickAdapter probably has its own `setOnItemClickListener` for whole-row taps. Sharing that name makes it easy to register the wrong thing or to misread a call site. I could instead rename the nested interface, but that touches every implementer. Renaming only the setter to `setOnItemActionListener` is the smaller step, and it frees the inherited name. The comment about clicks being dropped until the listener is set needs to name the new setter.

Every caller that currently registers the edit/pay/delete callback through `setOnItemClickListener` has to switch to the new name. That is probably the screen listing the user's own posts, and it still needs a look. Any caller left on the old name would either fail to compile or, worse, resolve to the base adapter's setter if the types happen to fit, and the actions would silently stop firing. The sibling list adapter gets the same mechanical renaming so both adapters read alike.

A test should bind rows with `release` values 0, 1 and 3 and check the visibility of edit, pay, refund and delete against the conditions above. It should check that the date text is "发布于" plus the first ten characters of `addtime`. It should also confirm that tapping edit, pay and delete each reaches the right callback with the item and its adapter position once the listener is registered via the new setter, and that nothing happens when no listener is set.